The shared test helper for home-menu entries can open a screen and find a view by its text, but it cannot pick an entry in a popup list. Robolectric tests that need to choose an option from such a menu have to work around it. A way to tap the row with a given label in the open popup is wanted, so UI flow tests read like a user's steps.

The helper class already has findText, which searches a view tree for a TextView with given text. It also has an open method that tests use to start a screen from the home menu. It has nothing for popups. Under Robolectric, a PopupWindow's content view is never laid out on its own, and a RecyclerView inside it has no children bound until it is measured and laid out. So I take the latest popup from the application shadow and measure its content with AT_MOST bounds of 1080 by 1920. I lay it out at the measured size, then use findText to reach the label.

The matched view is usually a TextView nested inside the row, not the row itself. Clicking it would probably miss the listener that the adapter set on the item view. So I walk up the parents until the parent is the RecyclerView and click that child. If the text is missing, findText probably returns null and the walk fails with a null pointer, which is acceptable in a test. The test should check that the click reaches the item's listener.